Our chart and stat-card composables, like the other layout code in the app, write measure policy, composite key hash and modifier into UI nodes through a home-grown holder, ComposeUiNodeFields. That holder keeps drifting from the Compose UI runtime. Node setup should use the setters that Compose itself publishes, so the node emission in the chart entry points stays in line with the runtime.

In ChartComposables, the node-emission block starts a reusable node and then either creates it or reuses it. It writes the measure policy, composition-local map, key hash, a reapply action and the materialized modifier. Each write reads a static field from ComposeUiNodeFields and passes it to FlowBuilder.updateSet or updateUnit. These fields are a private copy of what ComposeUiNode's companion already exposes. Other files already name the same setters differently (setLocalMap, setKeyHash), which suggests the copies have diverged.

I will take setMeasurePolicy, setCompositeKeyHash and setModifier from ComposeUiNode.Companion through its getters, and add the import. I am not deleting ComposeUiNodeFields as a whole. In this file, setCompositionLocalMap and reapply still come from it, and sibling files keep applyKeyHash, onAttach and setMarker too. Those need a separate look before they can move. The updateSet calls and their argument order stay as they are; only the setter source changes. The sibling composables (list items, purpose tag, the shared screen lambda) need the same switch, and some of them also map the locals setter to getSetResolvedCompositionLocals. A test should check that a composed stat card still lays out with the right modifier, and that recomposition reuses the node without losing the key hash.